The submit buttons on the ticket-creation and change-password screens are held in fields named `btnLogin`, as if they were login buttons. The name misleads anyone reading or changing these forms. The fields should be named for what the buttons do, which is submit the form.

In GenerateTicketsFragment the field `btnLogin` is the button that sends a new ticket once the subject and description pass `isValid`. In ChangePasswordActivity a field of the same name sends the password change after `verify()` passes. That activity even carries a doc comment explaining that btnLogin is really the submit button, which shows how much the name confuses. The probable cause is a login layout that was copied, since both still look up `R.id.btn_login`.

I am renaming the Java field to `btnSubmit` in both classes and shortening the activity's comment to match. I am keeping the layout id `btn_login` as it is. Renaming it would mean editing the layout XML and any other code that references that id, and each layout would need checking first, so I am leaving it for a separate change. Behaviour does not change, so no new test is needed; the screens only need to compile and the click handlers still need to fire as before.